When a recycled full-screen video item goes from showing a photo to showing a mock item, counter updates meant for the old photo still reach the holder and act on it. A mock item should ignore those updates so it never reflects another item's counters.

In the bind logic of FullScreenVideoViewHolder, the photo branch binds mappingBinder to the counter entity from photoListInfo and installs a callback that forwards each payload to onMappingBound with that photoListInfo. The mock branch only reads mock_info, falling back to an empty id, and calls setMockData. It leaves mappingBinder alone, as the comment in the photo branch says. Because RecyclerView reuses holders, a holder that last showed a photo keeps that photo's callback after it is rebound to a mock. Later payloads then run onMappingBound with the stale photoListInfo while a mock is on screen.

My fix is to have the mock branch install a callback that does nothing, written as payload -> null, and to update the comment. I prefer this to passing null, because I have not checked whether the binder accepts a null callback. The binder may also still be bound to the old entity, and I will probably check whether it needs unbinding too. A test should bind a holder to a photo, rebind it to a mock, deliver a payload, and assert that onMappingBound does not run.